PurposeViewModel, and several other view models, rely on the unfamiliar helpers `checks.Checks` and `collections.EmptyItems` for parameter null checks and the initial empty purpose list. They should use the standard Kotlin runtime equivalents instead, so every view model depends on the same well-known library and behaves consistently.

Today the PurposeViewModel constructor calls `Checks.checkParameter` on sharedPreference. It stores repository without a check. It then seeds a MutableStateFlow with `EmptyItems.INSTANCE`, and that same flow backs both purposeState and purposeStateFlow. I want the same behaviour from Kotlin's own runtime. `Intrinsics.checkNotNullParameter` gives the named null check on a parameter, and `EmptyList.INSTANCE` is the empty-list singleton that Kotlin's empty list uses. The initial state should then compare equal to any other empty list the UI or repository produces. Keeping a separate helper class would mean two sources for the same guarantees.

Only the imports and these call sites change. The null-check placement, the field assignments and the shared flow stay as they are. The same swap from `Checks` to Intrinsics applies in CreatePanelViewModel, including the `checkValue` on the SharedPreferences editor, which becomes `checkNotNullExpressionValue`, and in SubscriptionStatusViewModel. Other view models still calling `i_2` need the same change. A test should pin down two things: passing a null sharedPreference throws and names "sharedPreference", and the initial purposeState value is an empty list.